The course fragment on the home screen can crash when its view is recreated. EventBus registration runs on every view creation, so a second creation fails. The "isShowChat" event can also arrive after the view is torn down and touch a view that is already null. The fragment should survive view recreation and late events without crashing.

The view-creation path in MyHomeCourseFragment inflates the layout, binds with ButterKnife and then calls EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy. If the fragment's view is destroyed and recreated while the fragment itself lives on, the second register call hits an object that is already registered. EventBus probably rejects that with an exception. The same gap also means events keep arriving between onDestroyView and onDestroy. By then the unbinder has probably nulled the bound views, so the "isShowChat" branch calling rlChat.setVisibility can throw a NullPointerException.

I could move register and unregister to match the view lifecycle. But that changes when events are delivered, so I'm keeping the current lifecycle. Instead I'll guard the registration with isRegistered and wrap the rlChat access in a null check. The other branches in that handler, such as "isShowDiscuss", probably touch bound views too and still need a look. A test should recreate the view without destroying the fragment and confirm there is no crash. It should also post "isShowChat" after onDestroyView and confirm nothing throws.